The seller product search in the store screen is still tied to the old store detail view model and its repository. It should run against the store products view model the other seller loaders use. Search results must still be appended to the existing list.

Today `searchSellerProductsAction` is an extension on `StoreDetailViewModel`. It takes `repository` as its api and calls `getSearchedProducts(storeId, keyword, rankingData)`. It wraps that call in `loading().systemError()` and hands the flow to an `m0_2.w` helper imported from an epoxy package. On `ApiResult.Success` it casts the body to `ProductListData?`, reads `products`, falls back to an empty list, and appends the results. The sibling loaders are moving to `StoreProductsViewModel`, and this action has to move with them. So I retarget the receiver, take `launchArgs` as the api, and import `buildRankingParams` from that view model's companion.

I collect with plain `collect` instead of the helper, and I match on `ApiResult.Success<*>` because the type argument is erased. The endpoint on `launchArgs` is named `requestRefund`, which is unclear. I still need to confirm it takes store id, keyword and ranking params and returns `ProductListData`. The list now comes from `data`. A test should pin down three things: a null body appends nothing, a non-empty page is appended rather than replacing the list, and non-success results are ignored.